The class passed to the waiting dialog when an ID card photo is uploading is named IdCardUploadCallback, but it only handles the user cancelling that dialog. It sits next to a real upload callback, so the name misleads readers. Give it a name that matches its role.

In SendIDCardActivity, after a picked photo is compressed, I build an IdCardUploadCallback from the activity and the compressed file and hand it to DialogHelper.showWaiting. The class only implements DialogInterface.OnCancelListener, and its doc says it aborts the request and deletes the compressed temp file. A few lines later a separate UploadCallback is created for the real upload result. With two "callback" objects side by side, it is easy to think the dialog's object handles upload completion. That is the whole problem: the name, not the behaviour.

I am renaming the class and its constructor to IdCardUploadCancelListener. I am keeping it as a named class rather than folding it into an inline listener, because it holds the activity and file, and other code may refer to it. The import and the local variable in the activity change with it. Any other references to the old name still need a look. There is no logic change, so the check is that everything compiles and that cancelling the waiting dialog still stops the upload and deletes the compressed file.